The binding classes for the sign-in screen and its sibling fragments keep their click-target views in fields named only by a long number, such as view2131624236. Nobody can tell which view a field holds without tracing it back to the lookup that fills it. The same number can also appear in different classes, which invites confusion when comparing them. Readers and reviewers need names that state which view each field holds, with behaviour left exactly as it is.

Today SignInFragment_ViewBinding has two private View fields, view2131624236 and view2131624237. The constructor fills them from the sign_in_text_view and back_text_view lookups and attaches a DebouncingOnClickListener to each. unbind clears those listeners and nulls the fields. Nothing else reads these fields. They exist only so unbind can detach the listeners. Only the names are the problem. I will rename them after the resource id each view comes from: viewSignInTextView and viewBackTextView. I am not inventing descriptive labels. Because the name tracks the id, the same view gets the same name across classes, so the back button reads as viewBackTextView in both the sign-in and sign-up bindings.

It is a pure rename, so each field must be replaced at every use: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing one would either fail to compile or leave a listener attached. Unbind order and null-clearing stay as they are. I apply the same scheme to SignUpFragment, FirstNameFragment and GenderFragment so the bindings stay consistent. Since behaviour doesn't change, a test only needs to confirm that clicks still reach onSignIn and onBack, and that after unbind both views have no click listener.